The second start-mission popup requests take-off checklist items through a global command bus singleton, which is separate from the connection its injected dependencies use. The request should go through the bus of the popup's own connection. That way the checklist comes from the drone session that is actually in use.

When StartMissionPopup2 opens, it sends a BeginTakeoffItemListCommand for the current missionMode and then broadcasts. Both calls go to CommandBus.getInstance(), a process-wide singleton. The component now injects a connectionManager into this popup. So the popup has a handle on the active connection but still talks to a global bus, and the request may not reach the plugin tied to that connection. I will replace both singleton calls with connectionManager.getCommandBus(). The singleton's sendCommand2 becomes that bus's sendCommand, which probably has the same meaning but needs a check. After that the CommandBus import is unused and can go.

The other choice would be to keep the singleton and bind it to the connection somewhere else. That keeps hidden global state alive, so I prefer the injected bus. One edge case: connectionManager has to be injected before the popup opens, or this call throws. MissionPrep creates the popup by inflating it, so I need to confirm inject(StartMissionPopup2) runs first. A test should check that opening the popup sends exactly one BeginTakeoffItemListCommand carrying the mission mode, followed by a broadcast, on the connection's bus.